The conversation detail screen's contract is written against types with unclear names: `p_2`, `b7.b`, `mvprouting.MvpRouting`, `mvpview.AttachParams`, `mvpview.BaseView` and `mvpcontract.Interactor`. Nobody can tell from the contract what an interactor method returns or what a view event stream is. It also doesn't fit the Moviper and RxJava APIs the rest of the app is moving to. The contract should say plainly that it uses RxJava observables and subjects and Moviper's view, interactor and routing interfaces. The routing should expose the activity it is attached to, not a plain context.

Today `ConversationsDetailsContract` has three roles built on types whose meaning is unclear. The interactor extends `mvpcontract.Interactor`. `postUserMessage` and `getUserConversation(String)` return `p_2<...>`. The view extends `BaseView` and declares six event fields of type `b7.b<...>`, each set up with `b.e()`. The routing extends `MvpRouting<Activity>`, attaches with an `AttachParams`, and returns a nullable `Context` from `getRelatedContext`. Reading the contract, you cannot tell that `p_2` behaves like an RxJava `Observable`, or that `b.e()` makes a fresh publish subject.

The fix is to name the real types. `p_2` becomes `io.reactivex.Observable`, and `b7.b` with `b.e()` becomes `PublishSubject` with `PublishSubject.create()`. The interactor, view and routing extend Moviper's `ViperRxInteractor`, `ViperView` and `ViperRxRouting<Activity>`, and `attach` takes a `ContextHolder`. Contracts in other screens (profile info, check-in modal, map, home) are moving to the same Moviper and RxJava types, so this screen should match them. I could keep thin local aliases over the library types instead, but that would just add another layer to decode.

The routing is already typed on `Activity`, so narrowing `getRelatedContext()` to a nullable `Activity` follows naturally. It probably matches what `ViperRxRouting<Activity>` declares, and it lines up with the other contracts, where the override returns `Activity?`. Callers that store the result in a `Context` still work. Anything that implements it has to return an `Activity` now. The `@Nullable` annotation and `isContextAttached()` stay as they are, so callers still have to handle a missing activity. The `attach`/`detach` overrides and the interactor's `attach` keep their shape; only the parameter type of the routing's `attach` changes.

Everything that implements or uses this contract needs a look and probably an update. That means the concrete interactor, the activity or fragment acting as the view, the routing implementation and the presenter. Any code that subscribes to the view's subjects, or calls `onNext` on them, has to compile against `PublishSubject`. Code that chains on `postUserMessage` or `getUserConversation(String)` has to compile against `Observable`. The routing implementation's `getRelatedContext` has to return an `Activity`. Whether `ContextHolder` offers the same accessors the old `AttachParams` did is something to check in those implementations.

A test should pin down the behaviour that matters after the rename. Values pushed into a view subject such as `onStart` or `onRetrySubmitMsg` must reach the presenter's subscriber. `postUserMessage` must emit the posted `Message` through the returned `Observable`. `getRelatedContext` must return the attached activity, and null once the routing is detached. A build of the whole module is the first check, since most of the risk is implementations that no longer match the contract.